In the clap history list, paging breaks when load-more fires several times, or when a request fails. The skip offset moves ahead with no matching rows, so later pages are skipped or nothing more loads. Scrolling should fetch each page once and recover after a failed fetch.

Right now loadMore bumps LIST_SKIP by LIST_LIMIT whenever mAdapter.getDataCount() is at least LIST_SKIP, then calls getList. Nothing stops a second call while the first request is still running. A second call moves the skip again whenever the count still reaches the new skip, so a page gets jumped over or fetched twice. Also, when the response handler takes the unsuccessful branch, the skip has already moved forward. After that the adapter count is at most the skip, so the next attempt either jumps over a page or is blocked by the count check. There is already an mIsLoading flag, so I add it to the guard in loadMore. I assume it is set around getList, but I still need to check where it is set and cleared.

For the failure case, the handler rolls LIST_SKIP back by LIST_LIMIT, but only when clear is false. A clear request is a refresh, not an advance, so it has nothing to undo. I coerce the result to at least 0 so a failure can never push the skip negative. Fixing the count check itself, the 27-rows-at-skip-40 case in the comment, is out of scope here. A test should fire loadMore twice in a row and expect one request. It should also fail a load-more request and check that the skip returns to its earlier value and that a retry fetches that same page.